The two vault query helpers, one that loads the reading library and one that searches the catalogue, use parameter names that don't say what the parameters are. A Boolean "loaded" flag is called state, a String "searched text" holder is also called state, the item kind is called query, and a human-readable section label for error messages is called path. The doc comments repeat these names, so reading a call site or the KDoc is confusing and mixing up arguments is easy. Rename the parameters, and the matching properties on the classes that carry them, to names that describe their roles. Behaviour must not change.

Right now onVaultQueryAction and onVaultQueryTextAction take the same loose set of parameter names: state, busy, query, items, and then either folder or path. The bodies show these mean different things in each function. In onVaultQueryAction, state is cast to MutableState<Boolean> and set to true on success. So it is really a "loaded" flag, and items gets the filtered List<ReadingLibraryItem>. In onVaultQueryTextAction, state is cast to MutableState<String?> and gets the search text, so it is the query that was last searched. items holds List<ReadingSearchItem>, and path is only put into the error text "The $path search failed: …", so it is a display label, not a path. In both functions query is the item kind: it is passed to readingSearch and compared with item.kind case-insensitively. It is never a search query. That is the worst of the names, because the text function has a real query in text.

The cause is that the names were picked to be shared between the two functions, not for what each one holds. Everything is typed MutableState<*> and unchecked casts are done inside, so the compiler will not catch a Boolean state and a String state being swapped at a call site. Clear names are the only guard.

I'll give each function its own vocabulary. The library load gets loaded, loading, itemKind, library and folder. The search gets searchedQuery, searching, itemKind, results and sectionLabel. I'll keep the parameter order and the MutableState<*> / Function1<*, *> signatures as they are. Tightening the types would be a bigger change, and the classes that wrap these calls are built around erased types. Renaming alone leaves argument positions unchanged, so positional callers keep working. The KDoc on both functions gets rewritten with the new names so it stops talking about "items" and "state".

The holder classes VaultQueryAction and VaultQueryTextAction mirror these parameters as public vals and forward them positionally. Their properties need the same renames, and their invoke bodies need to pass the renamed values in the same order. Because the properties are public, anything that reads vaultQueryAction.items or .state by name will break. I still need to search the project for those accesses and for any call that uses named arguments with the old parameter names. Error strings, the filter logic and the order of flag updates all stay the same: loading and searching are set true before the call and false after it, and the error is cleared on success.

Nothing should change at runtime, so tests are about pinning existing behaviour. A load with a given itemKind and folder should fill library only with items of that kind, matched ignoring case, whose relativePath starts with the folder. It should set loaded to true, clear error, and call onDone with the response. A failed load should leave loaded untouched and set the "The library could not be loaded: …" message. For search, a test should check that results and searchedQuery are filled, and that a failure puts sectionLabel into the error text. In both cases the busy flag should end up false.